If the theme pick page is closed while its creation tip dialog is still open, the next theme pick page never gets a working tip dialog of its own. The user reopens the page and taps create, but no fresh dialog appears, or only the stale one from the closed page, so confirming never opens the creation detail page. Each newly opened page should show its own tip dialog, and confirming it should go to the detail page as normal.

Today a tap on create in AiThemePickActivity brings up the tip dialog (titled by ai_tip_title), and confirming it records the creation and starts AiCreationDetailActivity. The existing test only covers the happy path on a single page. The failing case is a page destroyed while its dialog is up. My guess is that the dialog, or a flag saying one is showing, lives beyond the activity, probably in a shared holder or a companion. A later page then sees "already showing" and skips its own dialog, or reuses the dead one whose confirm callback points at the destroyed activity. I still need to check where the reference is kept. The fix is to tie the dialog to the page's lifecycle: clear or dismiss it when the page is destroyed, and never reuse a dialog across pages. Patching only the guard would still leave a stale callback in place.

To test this I need the activity controller, not just the activity, so that I can pause, stop and destroy the first page. I'll split the helper so that page returns the controller and open calls get on it. The test opens a page, taps create and waits for the dialog, then keeps that dialog and destroys the page. It then opens a second page, taps create and waits for a dialog that is not the same instance as the kept one. Finally it confirms that dialog and waits until the next started activity is AiCreationDetailActivity. Checking that the dialog is a different instance is what catches the stale reuse.